In the industry analysis card of the robo-advisor feedback list, sections for data a stock doesn't have still show up. When a row is recycled, the industry trend, institution attention and estimate groups can stay visible from the previous stock. The basic index group can also stay visible when there are no detail items. Each card should show only the sections its own data supports.

Right now the bind logic only ever calls show() on groupTendView, groupIndustryAttention and groupEstimate. Nothing hides them. A recycled IndustryAnalystViewHolder keeps whatever visibility the last bound item left, so data with a null industryTend, or an attention series that comes back null, can still display a stale section. The basic index branch is wrong in a different way. When basicDetailList is null or empty it calls setVisible(), which probably makes the group visible instead of hiding it. I could add an else branch next to every show() call, but the attention group has several nested null paths: a null item, null classTypes, and buildGanttData returning null. Covering each with its own else is easy to get wrong.

So I'll set all three groups to View.GONE at the top of the bind, before any branch runs, and let the existing show() calls turn on what applies. For the basic index group I'll set visibility to View.GONE in the empty branch. The comments that describe the old visibility behaviour also need updating. Tests should bind an item with trend, attention, estimate and basic details, then rebind the same holder with data that has none of them, and check that every group ends up GONE.